Searching fans, searching followed users, and the quick nickname search break or return wrong results when the keyword has spaces, non-ASCII text such as Chinese, or characters like & or #. The raw keyword goes straight into the query string. Keywords should reach the server exactly as the user typed them, so these searches work for any input.

Right now the fan search and follow search methods in ProfileApi replace a null keyword with an empty string, then concatenate it directly into the request path after "keyword=". quickSearch does the same after "nickname=", with no null check at all. A keyword containing "&" or "=" would split into extra parameters, "#" would cut off the rest of the query, and spaces or multibyte characters may be mangled or rejected depending on what the http layer does with the raw string. That layer probably does not escape the path for us, but I should check, because that would mean double-encoding.

I'll run each keyword through URLEncoder.encode with "UTF-8" before building the path, in all three methods. The numeric and boolean parameters don't need it. UTF-8 is always supported, so an empty catch for UnsupportedEncodingException is harmless. The imports for URLEncoder and UnsupportedEncodingException also need adding. In quickSearch a null keyword would make encode throw, and nothing here adds a null guard, so callers should be checked. URLEncoder turns spaces into "+", so the server needs to decode "+" as a space. Tests should show that "a b&c" and a Chinese nickname come out as one correctly escaped parameter.